The shop screen tests open activities in their own way. MyShopActivityTest and ShopManageActivityTest go through ShopTestSupport's reset, next and enableClicks helpers. They reach "my shop" by clicking a hard-coded position in the main page grid, and they flush pending work with a no-op await. Other suites open screens through their own private copies of the same steps. I want every suite to reach the main page and the following screens through one shared path in the common test utilities, so the copies stop drifting and the grid entries are picked by item type instead of by magic index.

Right now MyShopActivityTest.openMyShop logs in, builds MainPage2Activity, and clicks position 11 of recyclerView1. It then passes the Intent returned by ShopTestSupport.next to Robolectric.buildActivity. The method's own comment says "item of type 12", so the 11 is really that type minus one, but nothing in the code says so. setUp calls ShopTestSupport.reset(), and an @After calls ShopTestSupport.enableClicks(). That suggests some shared click state is switched off somewhere and has to be restored after every test, which is one more thing a new test can forget. I still need to look at what reset and enableClicks do before I drop them. shareBoard and ShopManageActivityTest.enterCodeAndGoOn use Await.until(() -> true) as a way to let queued main-thread work run. That reads like a wait that never waits.

Meanwhile OrderScreens already has fromMainPage, tap and open. tap scrolls the grid to type - 1, idles the looper, clicks the holder, and hands off to open. open takes AppStart.next and checks that the component's class name matches the expected screen before building the activity. CheckStandActivityTest has its own openCheckStand and laidOut doing nearly the same thing, plus a toast reader. So there are three variants of "open the screen the app just started". The sensible move is to lift tap, open and fromMainPage into AppStart, which the order and checkout tests already import. Then every suite uses them, and the OrderScreens and CheckStandActivityTest copies go away. I prefer that to making ShopTestSupport the shared home, because AppStart already owns login and next, and the shop helpers carry that extra click toggling.

With that in place, openMyShop becomes AppStart.tap(main, MainPageItem.MY_SHOP, MyShopActivity.class). That keeps the explicit MainPage2Activity build and logIn(userName), since the user name matters for the no-shop case. setUp calls StandInServer.start() and reset() directly, as CheckStandActivityTest already does, and the @After goes. The flush points become ShadowLooper.idleMainLooper(), which says what it does.

Some places only need the Intent, not a running screen. In the grid loop over ShopManage, GoodsManage, CheckStand and CoustomerServiceList, I don't want to start four activities that each load data. So I compare screens[i].getName() against AppStart.next(shop).getComponent().getClassName(). That keeps the old check that each cell leads to the right class without creating anything. For the preview URL, the QR content and the goods-share extras, I use AppStart.open(...).getIntent(). That checks the class and reads the extras together. AKeyShopActivity and ShopManageActivity need live instances, so they take open directly. ShopManageActivityTest no longer needs its changePhone field. One ordering matters: the WeChat step still reads shadowOf(shop).getNextStartedActivity() right after the QR screen was opened. That only works if AppStart.next consumes the started intent the way the old helper probably did, so I'll confirm that.

Other code needs a look too. ShopTestSupport keeps click, clickText and logIn, which these tests still import. Its next, reset, enableClicks and lastToast may become unused, and I should check for other callers before deleting them. The same goes for CheckStandActivityTest's toast and laidOut, and for OrderScreens' remaining row reader. Any suite that called openCheckStand or OrderScreens.fromMainPage has to move to the AppStart versions.

The tests themselves are the check. Each grid cell of my shop must still resolve to its screen. The preview must still carry the station URL built from StandInServer's base URL. The no-shop path must register through AKeyShopActivity. The share board must still copy the link, pass it to the QR screen, and open goods management with key_type "share" and isFromShare set. All of this must pass with no per-test teardown.